The bind methods in our view binding classes keep the resource ID of the view currently being looked up in a local named `i`. The name says nothing about what it holds, and a single letter reads like a loop counter. That makes the "first missing view is named in the exception" logic harder to follow, and the doc comments that mention `i` read awkwardly. The wanted outcome is that this local has a descriptive name, used consistently across the binding classes and their comments. Lookup order, casts and exception messages must behave exactly as they do now.

In FragmentRouteFinishedBinding.bind, a local int starts at R.id.route_finis. Before each of the ten findChildViewById calls, it is reassigned to the ID about to be looked up. The lookups are nested ifs, so the first null falls through to the NullPointerException, whose message is "Missing required view with ID: " plus getResourceName of that local. The local therefore always names the first absent view. The javadoc and the trailing comment already describe this, but the javadoc calls the variable `i`, and that name hides its purpose.

Nothing is broken, so the only need is readability. I am renaming `i` to `id`. It is short, matches how the message text talks about it ("view with ID"), and fits the labelled-block style in SetStatusButtonLayoutBinding and ScannedWrongRouteStopRouteNameViewBinding, which declare `int i;` and assign inside a `missingId` block. A longer name such as `missingId` would clash in meaning with that block label in those files. Restructuring the nested ifs into early returns would also be clearer, but it changes much more code and risks altering which ID gets reported. A pure rename keeps the behaviour fixed.

The rename has to cover every reassignment and the final getResourceName call. It also has to cover the prose: the javadoc's "the ID held in i" becomes "held in id". The sibling bindings change the same way. That includes StopListItemFieldsTablerowBinding, HelpDashboradMenuItemBinding, RecentListItemBinding, RecentsBinding, StopScreenPopupMenuItemBinding and the two labelled-block ones, along with their comments that mention `i`. Other binding classes probably use the same pattern and need the same sweep, so I should search the project for the remaining `getResourceName(i)` uses.

Edge cases stay as they are. The ProgressBar cast can still throw ClassCastException instead of the missing-view exception. The toolbar is still wrapped by RouteNameToolbarBinding.bind only after every other view is found. Root casts such as LinearLayout, RelativeLayout and ConstraintLayout are untouched. I need to make sure no other local or field named `id` already exists in any of these methods, since that would shadow or fail to compile. In the lines I'm changing, the other locals are textView-style names, so it looks fine there.

A test should check that for each binding, removing one child view yields a NullPointerException whose message names exactly that child's resource. When several are missing, it should name the earliest in lookup order, for example the icon rather than the text in StopScreenPopupMenuItemBinding. It should also check that a complete layout still binds successfully. Those assertions hold before and after, which is the point: the rename must not change them.